The map's Room entity for coordinates implements a local cluster-item interface that the clustering code no longer uses, so it cannot be handed to the Google Maps utility clusterer. Make it a standard Maps clustering item, keeping the same position, title and snippet behaviour.

CoordinateEntityData currently implements MapClusterItem and exposes position, title and snippet as Kotlin property getters. The position is built from the string lat and lng with non-null assertions and toDouble. The title comes from name, and the snippet is always null. The cluster handling in the map view model is moving to com.google.maps.android.clustering Cluster and ClusterItem, which read items' positions. So the entity has to implement ClusterItem. That interface is a Java interface, so I implement getPosition, getTitle and getSnippet as overridden functions, not as Kotlin properties.

The behaviour stays exactly the same. A row with a null or unparseable lat or lng still throws when its position is read, and the comment about that stays. Other code that reads point.position, such as a distance comparator, calls getPosition() or uses property syntax on it. Anything still importing the old cluster package needs a look. A test should check that getPosition parses the strings correctly, that the title equals name, that the snippet is null, and that a null lat throws.